DriverTestUiTest and SerialReceiverTest each carry their own private copy of a waitFor loop. That loop hands GpsService the intents the app starts it with and runs the main looper until a condition holds. ConnectedReceiver already has a similar loop, but only for the service it runs itself. The copies differ slightly and can drift apart. Tests that run their own GpsService should be able to share ConnectedReceiver's waiting and delivery logic.

Today ConnectedReceiver.waitFor loops until a deadline. On each pass it calls deliver(), which idles the main looper, drains shadowOf(app).getNextStartedService(), and passes each GpsService intent to its own service with an incrementing startId. The two UI tests copy this with their own service field and startId. Their copies differ: they idle for 20 ms slices, they call onStartCommand without checking the component, and they only deliver once the condition has failed once. The fix is to make the loop static and take the ServiceController as a parameter, with the instance waitFor just passing its own service.

A static deliver cannot read the instance field app, so it uses RuntimeEnvironment.getApplication(). The startId counter has to become static as well, which means ids keep rising across instances and tests. That is probably harmless, though it still needs a look. The tests set service up later, so it may still be null during some waits. In that case deliver should only idle the looper and leave the started intents queued for later, rather than dropping them. Both tests then call ConnectedReceiver.waitFor(service, ...) and lose their local helpers and the imports those used. They should still pass with the shared loop and its component check.